This screen still imports the old support-library LoaderManager and takes PreferencesHelper from its former core.prefs package. The loader classes it works with now use the AndroidX LoaderManager, and the helper has moved to common storage. The screen has to compile and run against both.

Today the fragment imports android.support.v4.app.LoaderManager and no.calvadex.mobile.core.prefs.PreferencesHelper. The loader classes it uses, RouteLoader and RoutesCallbacks in no.calvadex.mobile.loader, now take androidx.loader.app.LoaderManager in their constructors. The support type is not the same class, so handing the old one to them no longer compiles. PreferencesHelper now sits under no.calvadex.mobile.common.storage, so the old import fails to resolve as well.

The fix is to point both imports at their new homes and touch nothing else here. The rest of the body probably needs no change, because the AndroidX LoaderManager keeps the same initLoader and restartLoader shape. I still need to check how the fragment gets its manager. If it calls getLoaderManager(), that goes through the host Fragment class, which must then be the AndroidX Fragment. LoaderManager.getInstance(fragment) is the newer route. A useful test opens the zone screen and checks that the routes load and the saved preferences are still read.